The all-events tab fragment uses names that say the wrong thing. A module's eid is held in a variable called just "id". The paged list of events handed to the adapter is called "addEventPersistData". The adapter callbacks take the event as a one-letter "e". In the closest-date lookup, each event item is called "month", and today's date number is called "dateGenerated". This makes the code harder to read and review. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

In onViewCreated, the fragment reads module?.eid, falling back to an empty string. It puts this in a local called id and passes it to eventViewModel.refreshAllEvents. updateData receives a PagedList<EventItem>? under the name addEventPersistData. It stores that list in eventItemsList, builds a fresh EventListAdapter, and submits the same list. The eventAdapterListener methods each take a View, an EventItem named e, and an adapter position. They use e for logging, navigation, building an EventFavoriteEntity, setting isFavorite from the returned ids, opening the calendar dialog, and fetching the event for its register URL. The closest-position helper formats today's date as a yyyyMMdd number called dateGenerated. It maps each element of sortedAllEventsWithMonths through a lambda parameter named month, returning -1 for null items or a null instanceDate. Then it calls findClosestPosition.

Nothing here is broken. The names are just misleading. "id" hides that it is a module eid, while the same file also handles event ids and eventEids. "addEventPersistData" sounds like persistence, not a list of events. "month" is simply wrong, because each element is an event item with an instanceDate. "e" is a habit that makes the favourite block hard to follow, since a dozen fields are read off it.

The plan is a pure rename. id becomes moduleEid, which matches the entity field of the same name. addEventPersistData becomes eventItems, which sits naturally next to eventItemsList. e becomes item in all four listener overrides. month becomes eventItem. dateGenerated becomes today. I considered bigger cleanups the code invites. updateData builds a new adapter on every result and calls notifyDataSetChanged after submitList. The favourite observers are bound to the fragment rather than viewLifecycleOwner. Those would change behaviour, though, so they belong in a separate, deliberate change. I keep every comment and statement as it is.

Renaming the override parameters from e to item is allowed in Kotlin, even if EventAdapterListener declares different names. The compiler may warn about a mismatch with the supertype's parameter names, and a caller using named arguments would bind by the interface's names. I should check how the interface declares its parameters, and ideally keep the names consistent so no warning appears. The new local moduleEid must not shadow anything used in that scope. Inside the favourite override, moduleEid = item.moduleEid is a named argument, so there is no clash. The helper already has an inner parseDateByFormat that shadows the outer one. I leave that as it is, because renaming it is not part of this task.

No other file should need edits, since every renamed identifier is a local, a private function parameter, a lambda parameter, or an override parameter. I should still search the file for stray uses of the old names. A missed e or month would either fail to compile or, worse, bind to something else in scope.

Tests gain little from a rename, but existing behaviour is worth pinning if coverage exists. refreshAllEvents should get an empty string when module is null. Toggling a favourite should set isFavorite from whether the returned ids contain the item's id, and refresh that one position. The closest-position calculation should map items with a null instanceDate to -1 and choose the position nearest today's yyyyMMdd value. A successful build plus those checks confirms nothing moved.